The storage provider method that most backends use to upload a file to a destination is called renameFile, yet it never renames anything: it hands a file to a provider for upload. The misleading name confuses callers and implementers. Give it a name that says it uploads.

In the local provider, renameFile just calls uploadToProviders with the file info and a destination path. The transfer code also calls it on the target provider to hand the file over. The other backends (Dropbox, Google Drive, OneDrive, WebDAV, Egnyte) treat it the same way. They check for an existing file, ask before overwriting, and upload. Inside their conflict handling they call it again after giveNewName or after setting mAutoOverrideFile. So it is an upload entry point. Its name invites people to treat it as a rename, and a real rename feature would probably collide with it.

I am renaming the method itself rather than adding a wrapper under the new name, because a wrapper keeps the misleading abstract method around. The rename means changing the abstract declaration in StorageProvider and every override, including the empty ones in Favorites and RecentFiles. It also means changing the recursive calls inside the conflict paths and the hand-over call here. Behavior does not change. The Google Drive and WebDAV tests should call the new name and still see the upload land, and the WebDAV test should still see the overwrite dialog.